In the SyvoVel voucher list, a voucher with no amount can show a stale point or discount amount carried over from another item whose row view was reused. Vouchers with no amount should show no amount text, so users never see the wrong figure for a voucher.

In SyvoVelAdapter's bind logic, the amount comes from voucherData.wordingDescription. When it is non-null, it is written to txtSyvoVelPointAmount when isPointAmount holds (redeem-point, parcel-point or CASHBACK purposes) and probably to txtSyvoVelDiscountAmount otherwise. When it is null, neither field is touched, as the existing comment admits. Because adapters recycle views, a null-amount voucher keeps whatever text the previous item left there. A non-null amount probably leaves the other field stale too, though I still need to confirm that in the else branch.

The simplest fix is to set both text fields to null before the let block and let the non-null path fill in the right one. I prefer this to adding an else branch or clearing the other field inside each branch, because one reset covers every case. I will also update the comment. A test should bind a point voucher with an amount, then rebind the same view with a null amount and with a discount voucher, and check that no leftover text remains.